The API listeners don't agree on how they reach the API manager from their subscriber. Some use `subscriber.impl`, some use `outer.api`, and some use `outer.apiManager`. This makes the listeners harder to read and keep in line. One name should be used for the subscriber reference and for the manager it exposes, in every listener.

Right now WineListener gets the shared Gson instance and checkErrorAccountUnautorized through `subscriber.impl`. Its siblings use other names for the same thing. WishesListener and UserProfilListener also say `impl`. AcceptShareListener, CheckMailListener and the add-to-cellar and add-to-wishes listeners keep an `outer` field and read `outer.api`. DeleteTastingsListener already uses `outer.apiManager`. I'm settling on `subscriber` for the constructor field and `apiManager` for the property, because DeleteTastings already uses `apiManager` and WineListener already names the field `subscriber`.

Behaviour should stay the same. WineListener still parses the body as one WineEntity. In onError it still sends ERROR_UNAUTORIZED when the check matches and "Error getWine" otherwise, and a null body still goes to the generic message.

The rename touches more than the listeners. WineSubscriber and the other subscriber classes need to expose a property named `apiManager`, and every place that builds these listeners has to be checked. Probably the compiler is the main check here. A test should confirm that each listener still emits the same entity and the same error messages after the rename.